HomeFragmentPages gets its shared HomeViewModel through Koin's sharedViewModel delegate, which is deprecated. The page fragments should use the current Koin API for activity-scoped view models. Each page must keep seeing the same HomeViewModel instance as the rest of the Home screen.

Right now each HomeFragmentPages instance declares its HomeViewModel with `by sharedViewModel()`. That resolves the view model in the hosting activity's scope, so all ViewPager2 pages share one instance with the home screen. In current Koin, sharedViewModel is deprecated and replaced by activityViewModel, which has the same activity-scoped meaning. Another fragment in the project, PermissionFragment, already imports activityViewModel, so switching here keeps the fragments consistent. The fix is to swap the import and the delegate and nothing else.

I am not picking the plain `viewModel()` delegate, even though the project uses it elsewhere. That would scope the view model to each page fragment and break the sharing across pages. Scoping to the parent fragment would also be a different lifetime. A test, or at least a manual check, should confirm that two pages and their host resolve the identical HomeViewModel instance.